The keychain helper keeps each saved service bundle under the shared external storage directory. That data is meant to be private to the game, and writing there depends on external storage being present and writable. Stored keychain entries should instead live in the app's own private storage. Saving and loading should also stop leaking native Parcel objects and file streams when a write fails.

Right now getPath builds the file location from Environment.getExternalStorageDirectory(), appending PATH, the access group and the service id. So every keychain entry sits in shared external storage, outside the app's sandbox. I'll base the path on RCatGameActivity.getContext().getFilesDir() and drop the Environment import. That keeps the PATH/accessGroup/serviceId layout, just under internal storage. The code already reaches the context that way, so I'm not adding a Context parameter. This relies on the activity context being set before any keychain call, which I still need to confirm. Entries already written to external storage won't be found at the new location. I'm not migrating them here, so that loss needs deciding separately.

While I'm in here, I'll fix the Parcel handling. loadService gets a Parcel, unmarshalls it and reads the bundle, but never recycles it. I'll recycle it after readFromParcel. The save path is the same, and if writeToParcel or write throws, the FileOutputStream is never closed. I'll wrap the write and flush in try/finally so the stream is closed and the Parcel recycled either way. A test should check that a bundle saved for a service and access group loads back equal from under getFilesDir.